The dispatch classes that feed the video player's analytics and listener events lean on two opaque names: the interface `ns.a_2`, which they implement, and the static helper class `bd`, which they call. Readers cannot tell what either is for, so following an event from the player to an analytics listener is harder than it should be. Both need descriptive names, applied consistently across every class that uses them, with no change in behaviour.

Today DispatchConsumer implements `ns.a_2` and, in `invoke`, switches on `variant`. Variants 0 and 1 cast the stored target to `VideoAnalyticsListener.EventTime` and the event to `VideoAnalyticsListener`, then call `bd.e` or `bd.c`. Every other variant goes to `bi.a` with `zz` and `e00.g_2`. ChunkConsumer, IndexConsumer, MultiDispatcher, GeneralDispatcher, PlayerEventAction and `B_2` follow the same pattern. From the call sites, `bd` collects analytics callbacks and `ns.a_2` is the per-listener event callback of a listener set. So I will call them `VideoAnalyticsCollector` and `PlayerListenerSet.Event`. That matches the existing `ListenerSet.Event` and `ListenerDispatcher.Event` that some of these classes also implement.

This is a pure rename. The casts, the switch branches and the `bi`/`zz`/`e00` path all stay the same. `bi`, `zz`, `e00` and `ru` are equally opaque, but I am leaving them for a separate pass so this change stays reviewable. I also have to update the `@Override` comments and the javadoc that mention the old names, and check that the `bd` and `ns` declarations are renamed along with every caller. Any missed reference will probably break compilation, and that is the main check. A test could dispatch each variant through `invoke` and assert that the same collector method and listener callback are reached as before.